The preview error handler and the related preview screens and view models call an opaque helper class for argument null checks and for starting coroutines. Its short, unclear method names and positional flags hide intent. We want these call sites to state plainly what they do: a named null check, and a coroutine launch with explicit scope, dispatcher and start mode. Behaviour must not change, so the code is easier to read and maintain.

In `PreviewErrorHandler.B`, the first call is `p4.d_2.y("error", error)`. Across the codebase this helper has the same shape as the non-null parameter check, taking the name first and the value second. The later call, `p4.d_2.t0(scope, K_2.a, 0, block, 2)`, launches the share task in the view model's scope so it outlives the activity. Its trailing int looks like a defaults mask, and the `0` looks like the default start mode. I plan to call `Intrinsics.checkNotNullParameter(error, "error")` and `BuildersKt.launch(scope, K_2.a, CoroutineStart.DEFAULT, block)` directly. I need to keep `K_2.a` as the context, because the mask `2` means only the start argument was defaulted. Other call sites pass `null` with mask `3`, and those become `EmptyCoroutineContext.INSTANCE`.

I'm fixing the whole family together. That covers the other preview view models, `BasePreviewActivity` (where `g0` maps to `LifecycleOwnerKt.getLifecycleScope` and `x` maps to `checkNotNullExpressionValue`), and `MutableExtras`, plus a few page view models. A test should confirm three things: a null `error` still throws, the share job still runs on the view model's scope after back navigation, and the back press still happens.